The comment list screen's presenter builds its network request with a request class called `MapRequestTheta`, a name that says nothing about what it does. The request class used for fetching an app's comment list should carry a name that states its purpose, so the code is easier to read and maintain.

Right now `CommentListPresenter` puts "appid" and "page" into a map, creates a `MapRequestTheta`, and subscribes with a `Subscriber<ResponseBody>` to get the comments. It is unclear why the class is called "Theta", and the name gives no hint that it fetches comment lists. I'm renaming the class in the repository package to `CommentListRequest`, then updating the import and the instantiation here. The behaviour stays the same: same map keys, same subscriber. I'm leaving the local variable `theta` as it is to keep this change small, though it could be tidied later.

A plain rename is better than adding a new wrapper class next to the old one, because two classes doing the same job would just spread the confusion. Any other callers of `MapRequestTheta` in the project still need checking and updating, or the build breaks. There's no behaviour to pin down in a test beyond confirming that the comment list still loads and pages correctly.